The image uploader has three crash-prone or wrong behaviours. When an upload fails before the upload file was ever set, the error path still tries to delete that file and crashes. For cloud files, the extension check takes whatever follows the first dot, so a name with no dot crashes and a name like "a.b.pdf" is not recognised as a PDF. The progress dialog is also dropped whenever the activity pauses, even while it is on screen, which leaves a visible dialog the uploader can no longer reach. Failures should be reported cleanly, PDFs should be detected by their real extension, and a showing dialog should stay tracked.

In the failure callback the code calls mUploadFile.delete() without checking anything. mUploadFile is a lateinit property, so if the error fires before it is assigned, this throws after showing the toast instead of moving on through updateMessageAndCheckNext(). I check ::mUploadFile.isInitialized first and let && skip the delete when it is not, so fileDelete is simply false and the log and next-step call still run. I prefer that to making the field nullable, which would touch every other use of it in the class.

For the Cloud source type, the extension is taken with split(".") and get(1). With no dot, the list has one element and get(1) throws. With several dots, it picks the second part. substringAfterLast('.', "") returns the text after the last dot, or an empty string when there is no dot. That empty string is not "PDF", so F_INVOICE_TYPE stays unset for such names, which fits. A test should cover "x.pdf", "a.b.PDF", and a name with no dot.

The progress dialog is built against mCurrentActivity and cleared in onActivityPaused. When it is cleared while still showing, the reference is lost and the uploader can no longer dismiss or update that dialog. I clear it only when isShowing is not true, so a dialog that is not shown is still rebuilt for the next activity. A showing one stays attached to its window until it is dismissed. The comment in getUploadProgressDialog that describes this clearing has to say the same thing. It is worth checking that a dialog left showing when its activity finishes gets dismissed somewhere, because that path probably relies on other lifecycle code.